When a session is stopped and a new one is started right away, the old session's reader thread can still be running. It then consumes packets that belong to the new session, and the new login can stall or break. Starting a new session should wait until the old reader has stopped.

Right now the start path waits only while transport.state is -1 and transport.finished is false. That keeps the old transport thread from treating the new session's state as its own. The reader thread the client starts with new Thread(this) is never kept anywhere, so nothing waits for it. That reader only ends once the transport thread has closed the connection. Until then it can keep reading from the socket and take the new session's packets. So I'll store the thread in a field, reader. The wait loop will keep sleeping while state is -1 and either the transport isn't finished or the reader is still alive. The null check covers the very first start.

This only works if the transport thread really closes the connection when stopped. In DatagramSession, the close at state -1 is currently nested inside the branch that excludes -1, so it never runs and needs to be moved out. The receive call should also catch any exception, so that a closed connection ends the read cleanly.

Tests should check two things. After stop, the session's local port can be bound again. After stop and restart against a silent peer, the login times out with the error text.